The live stream view holder no longer compiles. The booking window cases it matches have been renamed to Out and In, and the theme's primary colour is now read as a property, not through a method call. Bring this view holder in line so the live stream row builds and renders as before.

Right now `LiveStreamViewHolder.bind` switches on `current.liveStreamWindow` using `BookingWindow.OutWindow` and `BookingWindow.InWindow`. In the in-window branch it tints the link with `themePersistence.primaryColor()`. The shared types have moved on. Other call sites already read `primaryColor` as a plain property, for example in the mandatory app version screen and the new status bar helper. The booking window subtypes are now presumably `Out` and `In`. This file still uses the old names, so it fails to build.

The fix is mechanical: rename the two `when` branches and drop the call parentheses on `primaryColor`. I'm keeping the branch bodies exactly as they are. That covers the logged event names, the visibility toggles, the link text, the URL and the click listener, so behaviour doesn't change. If `BookingWindow` is sealed, the `when` stays exhaustive after the rename. I should still check whether it has a third case this holder ignores. Any test that builds `BookingWindow.Out` or `In` should pin down that the in-window bind shows the link in the primary colour and hides the details. It should also check that the out-window bind still shows the details text.